The click and draw-state forwarding in NoLeakClickableSpan reads the weakly held delegate twice, so the referent can be cleared between the null check and the call. That can crash with a NullPointerException. Forwarding should never fail this way once the delegate is collected.

NoLeakClickableSpan keeps its real ClickableSpan behind a weak reference, delegate, so the span does not leak. Both onClick and updateDrawState check delegate.get() for null and then call delegate.get() a second time to forward the call. The existing comment in onClick already points out that the two reads leave a window: if the referent is collected between them, the second get() returns null and the forwarded call throws. The fix is to read the reference once into a local ClickableSpan. The strong local keeps the object alive for the rest of the method, and the null check then holds for the call itself. I apply the same pattern in both methods, and I update the comment to say that get() is now called once.

The rest stays as it is. The early-return paths, the NBSActionInstrumentation enter/exit pairing, and super.updateDrawState running before the delegate can override styling do not change. A test would clear the weak reference and check that onClick and updateDrawState complete without an exception. It would also check that a live delegate still receives both calls.